When a PDF is password-protected, the password dialog shows its title text where the explanatory message belongs. The body should show the dialog's message instead, so users see why a password is needed and what to enter, rather than a repeated heading.

Inside PdfLambda's composable body for an EditorItem that is a PasswordDialog, the text call X1_2.b gets ((PasswordDialog) item).title as its string. This text sits right before a vertical spacer of 10 (c_2.c(base, 10)), so it is the body text of the dialog, not its header. Passing title here means the heading text probably shows up twice and the message field is never rendered. The fix is to pass ((PasswordDialog) item).message in its place. All other arguments to X1_2.b stay unchanged: defaults, composer, and the flag values 0, 0, 131070.

Before relying on this, I need to check that PasswordDialog actually has a message field and that callers fill it in. The other changed files probably add or populate it. I also need to confirm that the title is still rendered somewhere else, for example in the dialog's title slot. A test should open a protected PDF and check that the dialog body shows the message text and not the title.